The kind-based dispatcher for article and feed database work no longer fits the code around it. Its branches cast owners to holder types that are not where the feeds, cross-ref and article-extension data now live. A few kinds do work unrelated to articles: key-value settings insert and delete, a relation record insert, and a disk-cache editor call. I want every remaining kind bound to the current holders and adapters, the unrelated kinds dropped, and the class documentation stating which kinds exist and what each returns. The goal is a dispatcher that builds cleanly and stays understandable.

Right now `invoke` switches on `kind` and casts `owner`, `arg` and `config` to the types each branch expects. Kinds 0, 4, 23 and 28 take the map to fill through the invoke argument. Kind 25 takes an Integer index. Kind 27 takes an IOException and forwards it to a `DiskLruCache.Editor` helper. Kinds 3 and 5 insert and delete `KeyValue` settings through `EntryStore.settingsProvider`. Kind 26 writes a `RelationRecord` through `RelationDao`. The feed branches go through `FeedMapLoader`, `FeedStore` and `EntryStore`. Kind 25 gets its database through an `ArticleScraper`'s container helper, and the default branch uses `FeedlyArticleDao`. None of these owners is where the data is held now, so the casts no longer line up with the surrounding code.

The feed-map fill, the feed-list insert and the single-entity insert now come from `PaletteQuantizer`. It has shed its median-cut constructor and its `Supplier2` interface and keeps only the generic slots `colorIndex`, `histogram`, `palettes`, `filters` and `workBuffer`. Kinds 0 and 4 both call `fillFeedMap` on it with an `androidx.collection.ArrayMap`. Kind 1 reads `FeedsDao` from `filters`. Kind 2 reads its `MultiEntityInsertAdapter` from `palettes`. Since that adapter accepts whatever entity it is given, I pass `arg` through as a plain Object instead of casting it to `FeedRecord`. I know the slot names say nothing about what they hold here, and for now I accept that. In kind 24 the adapter field on `CategoryDao` is `crossRefAdapter`, so it uses that in place of `favoriteStyle`. Kind 28 and the default branch move to `ArticleDao2`, using `loadArticleExts` with a `java.util.Map` and `insertAdapter.insertEntity`.

For kind 25 I stop routing through a scraper owner. I take `AppContainer.getInstance().database` as a `PlumaDb` and cast it straight to `PlumaDb_Impl` for the transaction call. The feed argument becomes `Feed2`. The table names, the constant 2 passed to `SubscriptionUpdateFunction` and the unboxing of the Integer index all stay the same, so a null index still throws NullPointerException through `rethrow`. I could keep an owner object just to carry the container, but every path leads to the same singleton, and an owner here adds nothing.

I am deleting kinds 3, 5, 26 and 27 rather than rewiring them. They don't belong to article queries. Keeping 27 would also keep the okhttp `DiskLruCache` import for a single branch, so that import goes and the `PlumaDb` import comes in. One consequence matters: any construction that still uses those numbers now falls into `default`. That branch casts `owner` to `ArticleDao2` and fails unless the owner happens to be one. I still need to search the callers and confirm that nothing builds this function with 3, 5, 26 or 27. The field Javadoc and the `invoke` Javadoc must say the same thing: kinds 0 to 28 except those four are explicit, kind 1 returns null, and kinds 0, 4, 23 and 28 return `UnitValue.INSTANCE`. The default-branch comment should name `ArticleDao2`.

The sibling dispatcher `ArticleQueryFunction3` needs matching edits: its owner list changes to `CategoryDao2`, `FeedlyFeedDao`, `HeadlineSourceDao` and `ArticleDao`, and its stream source now holds an `ArticleDao2`. `CategoryDao2` loses its scope constructor and `Supplier2` as well. Other references to the old holder types probably exist and need a look.

A test should check four things. Kind 0 and kind 4 fill the passed ArrayMap and return `UnitValue.INSTANCE`. Kind 1 returns null after the insert. Kind 25 with a null Integer throws NullPointerException. The default branch returns whatever `insertAdapter.insertEntity` returns for a `FeedlyArticleExt`.